The storage-permission helper in Global names its parameters REQUEST_CODE_RUN_TIME_PERMISSION and READ_EXTERNAL_STORAGE. These look like constants and shadow the class's field names, so a comment has to explain that the caller's values are used. Readers still misread which values apply. The parameters should have ordinary names that make this plain, with no change in behaviour. Similar confusing parameter naming elsewhere, such as the activity-resumed callback, should be cleaned up in the same spirit.

Today hasStoragePermission takes an Activity plus two parameters named like constants, REQUEST_CODE_RUN_TIME_PERMISSION and READ_EXTERNAL_STORAGE. A doc comment warns that they shadow the field names. The method checks the permission with ContextCompat.checkSelfPermission. If it is not granted and a rationale is due, it opens the app details settings screen. Otherwise it calls ActivityCompat.requestPermissions with the caller's code and permission. The logic is fine; the naming is the problem. A reader sees upper-case identifiers and assumes the fields are meant, which is why the warning comment exists at all.

Renaming the parameters to requestCode and permission removes the shadowing, so the explanatory comment can go. That is simpler than keeping the comment or dropping the parameters in favour of the fields, and dropping them would change what callers can pass. The signature's types and order stay the same, so callers compile unchanged. MyApplication.onActivityResumed has the same issue: a parameter named mCurrentActivity shadows the static field it assigns. Renaming it to activity clears that up. There is no behaviour to pin down beyond what exists. A test could confirm that the passed code and permission still reach requestPermissions.